The backend for the wrong-question and favourites screens no longer identifies requests by token, app id and user id. Every endpoint now expects three leading values instead: a private key, a sign and a timestamp. The model layer for these screens still takes and forwards the old three values, so the names mislead anyone wiring up a caller. Every request method here should accept and pass on the new trio, and the docs should say so. The exam, history and report models follow the same contract, so the whole client stays consistent.

Every public method in ErrorAndCollectionModel is a thin pass-through. It takes three leading strings, currently named token, appid (or api in findQuestion, startQuestionParsing and getParsingQuestion) and userId. It forwards them positionally to the matching method on RetrofitUtil.getDemoApi(), then sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The trailing arguments vary by endpoint. getErrorInfo and getCollectionInfo turn the long courseId into text with String.valueOf. getErrorList, getCollectionList, findQuestion, startCollectionExam and startErrorQuestionExam forward courseId as a long. getParsingQuestion takes courseId and examId as strings. None of that trailing handling needs to change.

The need comes from the server contract. The three leading values are now a private key, a sign and a timestamp. A user id is no longer one of them for these calls. The model signatures still read token, appid, userId, and the javadoc repeats those names, which is now wrong. I rename the first three parameters of every method to privateKey, sign and timeStamp. I update the @param lines to match and forward them in the same slots. findQuestion gets the new names too, so the comment explaining that api and appid share a slot no longer applies and goes away. The comment in startQuestionParsing about the ordering of examId and courseId now refers to timeStamp instead of userId.

I could keep the old parameter names and just pass different values through them. Because the model only relays strings positionally, that would technically work. It would leave a method that says userId while receiving a timestamp, and that is exactly how the next caller gets it wrong. Another option is to compute the sign and timestamp inside the model. That would pull request-building concerns into a class that today does nothing but forward and schedule. I keep the model dumb and let callers supply the three values, matching how the other models already relay their arguments.

The main hazard is that all three leading parameters are String. A caller that still passes token, appid and userId compiles without complaint. The same goes for one that swaps sign and timeStamp. So I have to visit every caller of these nine methods, probably presenters for the wrong-question and favourites screens, and change what they pass, not just rely on the compiler. Some other models keep a separate userId after the trio; startAgainExam in ExamMyHistoryModel and ExamReportModel still does. None of the methods here do, so callers here drop their user id argument entirely. The Retrofit interface behind getDemoApi() probably needs its parameter annotations renamed to match. I still need to look at that, because the query or field keys are what actually reach the server.

Alongside this file, the exam begin, history and report models get the same rename of their leading trio. That keeps every model on one convention. Further files also move, likely the API interface and the callers. I check that none of them still builds the old token, appid and userId trio anywhere.

For tests, I mock the API returned by RetrofitUtil.getDemoApi() and call each model method with distinct values for privateKey, sign and timeStamp. I assert they arrive in the first three positions in that order. For getErrorInfo and getCollectionInfo, I assert that a courseId of 12L arrives as "12". For startQuestionParsing, I assert that examId and courseId are not swapped. For startCollectionExam and startErrorQuestionExam, I assert that courseGroupId and type keep their positions.